The e-card detail list adapter copies its parent header adapter's whole view-holder creation just to inflate a different row layout, and it reaches into the parent's context field to do it. Subclasses should be able to pick their row layout without repeating the inflation code.

HeaderAdapter inflates R.layout.pasc_ecard_detial_item_header in onCreateViewHolder and exposes mContext as protected. EcardDetialAdapter overrides onCreateViewHolder only to inflate R.layout.pasc_ecard_detial_item, using that mContext. The two overrides differ only in the layout id, so the layout id is really a constructor parameter. I'll keep the public one-argument constructor defaulting to the header layout, so existing callers keep the same behaviour. I'll add a protected two-argument constructor taking the layout, and inflate from a stored final itemLayout field. Once nothing outside reads mContext, I can make it private. I need to check that no other subclass still uses it.

EcardDetialAdapter then just calls super with its own layout and drops its override and the LayoutInflater and ViewGroup imports. A subclass overriding onCreateViewHolder would still work. A test should check that each adapter inflates its own row layout.